The handler for message 131 in DeviceServer2 calls a method named `startDeviceDataSync`, but that method only forwards to `DeviceService.switchVv330Mode` to change the VV330 mode. The misleading name makes the message-handling code hard to follow. It should be renamed to say what it actually does.

Message code 131 sets the class loader, reads the `uuid`, the `device` parcelable and the `data` int, and passes them to `startDeviceDataSync(uuid, device, mode)`. Despite its name, that method calls `DeviceService.getInstance(context).switchVv330Mode(device, mode, ...)`. It switches the device's VV330 mode and does not start any data sync. Anyone reading the `when` dispatch would assume 131 kicks off syncing, which it does not. Renaming the method to `switchVv330Mode` matches the service call it wraps and removes the confusion. I leave the signature and body as they are, so behaviour stays the same.

The method is public, so I still need to check the project for other callers of `startDeviceDataSync` and update them. The message code and bundle keys stay the same, so clients sending 131 are unaffected. A test only needs to confirm that a 131 message still reaches `DeviceService.switchVv330Mode` with the given device and mode.